The course-table adapter for teachers, like several other list adapters, overrides a bind hook named `a` and calls holder methods with opaque names (`aK`, `a`). These names are unclear, and the binding may not line up with the adapter library's real API. Rows should bind avatar, course name, node, room and time through the library's standard, readable binding calls, with the same output as today.

Right now `CourseTableTeachAdapter` overrides `a(BaseViewHolder, ResultBean)`. It fetches the avatar view with `helper.aK(...)` and fills the text views with `helper.a(id, value)`. BaseQuickAdapter's documented bind hook is `convert`, and BaseViewHolder exposes `getView` and `setText`. If `a` is not the hook the base class actually calls, rows may go unbound. Even if it is, the names hide intent. Sibling adapters such as LeaveStudentCourseAdapter, BorrowManagerAdapter and InventoryDetailsAdapter use the same opaque calls and are getting the same rename to `convert`, `getView`, `setText`, `addOnClickListener`, `setTextColor` and `setBackgroundRes`. So I am treating this as one consistent API mapping and not putting a local wrapper or alias in front of the odd names.

The binding logic stays the same. The Glide circle avatar is unchanged. The time string still goes through `Html.fromHtml`, so `setText` has to accept a CharSequence. The token log line is unchanged. I'll check that the library version in use has these method signatures, and that any remaining adapters use the same names. A useful test binds one item and asserts that content_tv, course_node_tv, room_tv and time_tv show the expected text. For time_tv it should check that the markup is rendered and not shown literally.